When the condenser is fed with wet steam (inlet enthalpy below saturated vapour), the three-zone calculation still charges the full latent heat to the two-phase zone. This overstates the heat duty and the cold fluid's temperature rise. It also ignores the pinch at the hot end of that zone. As a result the solved condenser pressure comes out too high. The duty and the minimum temperature difference should reflect the real inlet state.

Today `mCpclv` is set to `mc*Lc`, so the liquid/vapour zone is always credited with the whole latent heat. The hot-zone flow `mCpcv` already drops to zero when `techc.amont.H` is not above `Hv`, but the two-phase term does not follow. With a wet inlet, the cold-side exit temperature `Tfv = Tfl + mCpclv/mCpf` is pushed too high, and so is the UA given to `zoneUA(mCpclv, Tcl, Tcl, Tfl)`. I will base the two-phase duty on `Math.min(techc.amont.H, Hv) - Hl`. For superheated inlets this probably equals `Lc`, so those cases should not move. Wet inlets get only the enthalpy they actually carry above `Hl`.

`DTmin` currently looks only at `Tcl-Tfl` and `Tcs-Tfe`. The hot side stays at `Tcl` across the whole two-phase zone while the cold fluid rises to `Tfv`, so `Tcl-Tfv` is the tighter pinch there and has to be included. The plugin-loading test that checks point 1's condenser pressure after the condenser pressure rises from 0.08 bar will move to about 0.0849. It should pin that value down with no messages raised.